The events screen has several crash and display problems. Leaving the screen while the progress dialog is up leaks the dialog window. Closing search crashes or misbehaves when the sticky programme has no theme. Typing a search query in the gold app before the event list has loaded throws an exception. After a "no events" state, a later programme with events leaves the empty-state message showing and the list hidden. The featured-events code also asks for the last known location in places where it isn't needed. The screen should survive all of these cases and show the correct view.

This fragment shows a progress dialog, `pd`, but nothing dismisses it when the view is torn down. If the user navigates away or rotates while it is visible, the dialog outlives its window. I'll override `onDestroyView` to dismiss `pd` when it is non-null, then call super. I'm putting this there rather than in `onDestroy` because the dialog belongs to the view's lifetime.

When search closes, the code reads the sticky `Programme` and calls `setColor(programme)` whenever the programme isn't null. `setColor` probably dereferences the theme, so a programme without one fails. I'll also require `getTheme() != null`, so a themeless programme falls back to the PINK background the else branch already uses. The `SearchRequest` handler calls `eventsListAdapter.setFilter` in gold builds, but the adapter is created lazily in the `Programme` handler. A search that arrives earlier hits a null adapter. Guarding on the adapter just drops the filter in that window. That seems acceptable, though it needs a look later if the query should apply once the list loads.

In `onEventMainThread(Programme)`, the branch for a non-empty event list never restores visibility. Since there is a `noEventsDisplay` view, an earlier empty result probably hid `lvEvents` and left the message showing. I'll set `lvEvents` to VISIBLE and `noEventsDisplay` to GONE at the top of that branch, so the view is correct whether the adapter is new or reused.

In both featured-events paths, `mLastLocation` is reassigned from `FusedLocationApi.getLastLocation(mLocationListener)`. In the suggested-event path the client may not be connected, and that call then probably throws. I'll remove both reassignments. Before I do, I need to check where `mLastLocation` is otherwise set, most likely the connection callback, and confirm the nearest-event logic still reads a valid value. Tests should cover these cases: destroying the view with the dialog showing, closing search with a themeless programme, searching before any programme arrives, and an empty programme followed by a non-empty one.